On a patient's information screen, the medical history list loads in pages as the doctor scrolls. Suppose the doctor has scrolled to the end, so the list shows its end footer, and then deletes (or hides) a record. The list reloads its first page, but scrolling down no longer brings in the later pages. Records past the first page seem to vanish until the screen is reopened. After a delete or hide, the history should page on again as before, with exactly one row fewer. A test should hold that behaviour in place.

Today, onHistoryLoaded treats page 1 as a full replacement. It clears historyList and notifies headerFooterWrapper, and that is how UpdatePatientHistory reloads after a hide or delete without duplicating rows. An empty or null page marks the end. Going by the comment that follows, the gray end footer is added once, and only if earlier pages exist. The page-1 reset clears the rows but never takes that footer off. So after a delete from a list that already reached its end, the footer probably survives the reload. The paging logic then likely reads the list as finished and stops asking for page 2 and beyond.

The narrowest fix is to drop the footer in the same place the rows are dropped. I'll call headerFooterWrapper.removeFooterView() inside the historyPage == 1 branch, before notifyDataSetChanged. Resetting some end flag at the call site in UpdatePatientHistory would only cover that one path. Putting it in the page-1 reset covers every route that reloads from the top, because page 1 always means starting over. I should check that removeFooterView is harmless when no footer is attached, since page 1 is also the first load. The footer still gets added again, once, when the reloaded pages hit the empty page.

For the test I need more records than the server's page of 20. I'll create 22 through DoctorAPI.saveNewHistory with a no-op StringCallback, open the contacts tab, and tap a patient row. A helper flings listView_medical to its last position over and over until the adapter's item count stops growing. It lets time pass and waits for late server answers, since pages can arrive late on a loaded machine. The helper returns that count, which includes rows plus footers.

The test reads that count, deletes a record through img_del_history_diag, confirms, and pages to the end again. It then asserts the count is exactly one less. That shows the later pages come back after the delete, and also that the footer is neither missing nor doubled.